The menu windows (support, examples, about, other games) only move off-screen when they close. They stay on the stage, and each time one is opened a new window is added. Hidden windows therefore pile up for the whole session. Closing a menu should take its window off the stage once the slide-out finishes. In the support menu, the PP button should also keep its wide, short shape instead of being squared to the icon size.

Right now `slideOut` in `SupportMenu` attaches a single `MoveToAction` that moves the window to y = -height over .25s with `swingIn`. The method's doc comment says it is only moved and not removed. The same pattern is in `ExamplesMenu`, `AboutMenu` and `OtherGamesMenu`, and each `show()` adds a fresh window, so stale ones build up on the stage. I'll wrap the move in `Actions.sequence(action, Actions.removeActor())`. The window then leaves the stage only after the animation ends, so the slide stays visible. Removing it right away would cut the animation off. `AboutMenu` uses a zero duration, so there the removal follows at once. I'll update the doc comment and the `OtherGamesMenu` comment to match, and add the `Actions` import in each file.

Separately, the PP cell in `SupportMenu` forces iconSize × iconSize. That overrides the 3x-wide, third-high size set earlier, so I'll make the cell use `iconSize*3` by `iconSize/3`. A test should check that after a close and once the action has finished, the window's stage is null. It should also check that the stage actor count stays the same across repeated show/close cycles.